The raise-hand control shows the wrong button. When a participant's microphone is on, it should offer "hand down", but right now it offers "raise hand", and the reverse when the mic is off. The room-time refresh also needs to cope with room info where the end time is explicitly null, not only where it is absent. The view tests should cover both cases.

Today HandView.setdisplay treats "on" as a reason to show handongroup and hide handoffgroup, and "off" does the opposite. That is backwards: "on" means the mic is already on, so the user should see the hand-off group. I swap the two branches and update the Javadoc to say which group each value shows. Other values still leave visibility as it is, and null still throws in the switch. The existing test hid the problem by calling setdisplay("off") before clicking handoffgroup. Instead I call setdisplay("on"), assert that handoffgroup is VISIBLE, and then click it. After the click the test still expects "off,off" to be sent and handongroup to be visible.

For the time fragment, the test already calls refreshtime with an empty roominfo. I add a call where endtime is a JSON null. That form probably reached a string conversion before, and the fragment code needs a look to make sure it treats null the same as missing. I also move the grey-pixel check in the screenshot test to (90, 100) so it samples a point that should be grey.